When the equalizer screen stays open while the player moves on to the next song, touching a band slider or the switch still acts on the old song's equalizer. The new song ignores the change. Changes made on the open screen should always apply to whatever song is currently playing.

EqualizerActivity reads PlayQueue's equalizer once in onCreate and keeps it in a field, creating one on the player's session if none exists. EqualizerBandListener, showBandLevels, onBandLevelChanged, updateEqualizerState and onItemSelected all go through that field. PlayQueue probably gives each new song its own Equalizer, so after a song change the field points at a stale object and slider moves never reach the new one. Pushing a replacement into the activity on every song change would couple PlayQueue to the screen. A simpler fix is to drop the field and look the equalizer up each time through one method. That method keeps the create-if-missing fallback, with session 0 when there is no player.

EqualizerBandListener then calls activity.getEqualizer(). ScreensTest can no longer read the field by reflection, so it takes PlayQueue's equalizer instead. PlaybackTest should press next while the screen is open, fetch the new equalizer, touch the slider, and check that band 4 reads -1500.